When a record is rejected by validation, nothing is saved, but the record still carries the id the provider took for it before the rejection. It looks saved when it is not. A rejected record should have id 0 again, the mark of an unsaved record, and the rules tests should check both that and that no row was written.

Today `persist` opens a transaction and lets the provider assign the id. When validation fails at flush, it walks the cause chain until it finds the `ConstraintViolationException`, returns that exception's violations, and rolls back in `finally`. The record keeps the id it was given before the failure. The test helper `rejected` only checks that `find(record.getClass(), idOf(record))` returns null. That proves nothing was saved under that one id, but it says nothing about the stale id left on the object. My plan is to reset the id to 0 on the rejection path. I find the id field through the metamodel, using `getId(int.class)`, so it assumes an int id. Entities with a different id type would throw there, and that probably needs a look.

Once the id is back to 0, a lookup by id proves nothing. So the helper will count rows of the record's type before and after the persist and assert the count is unchanged. That also catches a row saved under any id. It will also assert `idOf(record)` is 0. The count query uses `getSimpleName()` as the entity name. That holds only if no entity overrides its name, which is worth checking.